The device tests' comments and KDoc are full of bare requirement codes such as J16, J34 and J38. These point to a numbering that readers of the tests have no way to look up. We want them gone from BlueLinkDeviceTest and the other device tests, so each comment says in plain words what is checked. The test behaviour itself should stay exactly the same.

Right now BlueLinkDeviceTest's class KDoc opens with "J34, J38:" and mentions "(J16)" after the driving screen starting. The comment before the polling wait also starts with "J16:", and connect()'s doc ends with "(J34)". The sibling tests do the same. SollaRiaDeviceTest, PacificTrackDeviceTest and RenteDexDeviceTest tag their docs with J35, J36, J37, J39 and J55. RenteDexDeviceTest even has a trailing "// J23" on an assertion. These codes mean nothing inside the code base, and each sentence already says the behaviour in words. So the tags add noise without telling the reader anything. I could turn them into a legend or a link, but that would keep an outside dependency alive. Dropping them is simpler, and the prose already carries the meaning.

This is a comment-only edit. I delete each code and the colon or parentheses around it, then capitalise the start of the sentence where a code used to lead it, as in "The adapter is polled every 2 s" and "At speed the driving screen starts". Everything else stays as it is. That includes the wording about the 12 s motion hold, the watcher looking each second, and the Apply writing the configuration. No assertion, wait, timeout or byte array changes, so no new test is needed. The existing tests should still compile and pass unchanged. After the edit I'd grep for the J-number pattern in the other test files that probably carry the same tags.